The welcome-city geofence notification builder no longer compiles. The notification channel and notification models it uses now live in the core_base notifications package. The Firebase item analytics model has renamed its city fields. The geofence model's city id is no longer the Int that the welcome-city activity intent expects. The builder needs to compile against these shared definitions and keep its current behaviour. It should still log the geofence analytics event with the city id and the normalised city URL, and still open the welcome-city screen for the right city when tapped.

Today WelcomeCityNotificationBuilder imports CoreNotificationChannelModel and CoreNotificationModel from coreNotifications.core.models. It builds FirebaseItemAnalyticsDataModel with named arguments city_id and city_url. In buildPendingIntent it passes welcomeCityGeofence!!.cityId straight into notificationIntentManager.buildWelcomeCityActivityIntent. The models have moved into core_base: CoreNotificationModel sits directly under commons.notifications, and the channel model under commons.notifications.models. The sibling model factory and the geofence service switch to those packages as well, so this file has to match or the types won't line up with this builder's callers.

For the analytics call I am keeping the same values and only using the model's new parameter names, cityId and url. The URL still goes through removeLastBar and gets "/" appended, so the logged value is unchanged. For the intent, the cleanest fix given the shown call sites is to convert with cityId.toInt() at the call. The alternative is widening buildWelcomeCityActivityIntent, which is used elsewhere and isn't where the welcome-city screen's Int contract should change.

The conversion has an edge case. If cityId is probably a String now, a non-numeric or empty id throws NumberFormatException when the pending intent is built. If it is a Long, an out-of-range value silently truncates. I need to check what the geofence payload actually carries and decide whether a guard is warranted.

A test should pin down three things: the analytics event carries the geofence's cityId and a URL with exactly one trailing slash, the pending intent's extras hold the numeric city id, and the request code is unchanged.